The finance tab test confirms that the third tab turns red once it is selected, but it never checks the indicator line under that tab. A regression in the line's highlight colour would pass unnoticed. The test should also cover that line. There is also an unused import to drop.

Right now, after switching to the third finance tab, the test checks two things. It asserts that finance_tab3's text colour equals font_red, and that finance_tab1's does not. Then it moves on to finance_tab5 and checks that the empty view is visible. The underline view, finance_tab_line3, is part of the same selected state, but nothing checks it. The layout code probably sets its background to a plain colour. So I read its background as a ColorDrawable and compare getColor() with the same red value. I use the fully qualified class name so I don't need to add another import. If the line ends up with a different drawable type, the cast will fail loudly, which is fine for a test.

I am not adding a negative check on another tab's line for now. I'm not sure unselected lines use a ColorDrawable, and that still needs a look at the view code. While I'm in the imports, the FinanceListFragment import is unused, so I'm removing it. The FinanceFragment import stays.